The login dialog does not always open on the page the caller asks for: any requested login type other than the cellphone one is quietly replaced with the account page. The dialog should open on exactly the requested page, so callers control which login page users see first.

Right now the dialog reads KEY_LOGIN_TYPE from its arguments, defaulting to SWITCH_MODE_WHICH_ACCOUNT, and then overwrites anything that is not SWITCH_MODE_WHICH_CELLPHONE with the account value before calling mViewPager.setCurrentItem. That clamp makes the account page the only possible outcome for every non-cellphone value, so the dialog second-guesses its caller. I drop the override and pass the argument straight to setCurrentItem, and I rewrite the comment so it just says which index is which page instead of promising normalization.

An unexpected value now reaches the pager directly. ViewPager probably clamps out-of-range indexes to the adapter's bounds itself, but I need to check that the callers only pass values that LoginTypeSwitchAdapter has pages for, and that LoginTypeSwitchWatcher shows the right title and switch text for the starting page. A test should open the dialog with each login type constant and confirm the pager starts on the matching page, and also open it with no argument and confirm it lands on the account page.